The model implementation classes identify features with bare integer literals. LinkSetImpl, ViewImpl, AttributeImpl and InstantiatedAttributeImpl all do this in notifications, container checks, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package metadata. A change to the metamodel that shifts feature IDs would silently misroute notifications and inverse references, and the comments that explain numbers like 16 or 5 can drift out of date. The goal is to reference features by their package-defined identifiers throughout, with no change in behaviour, so the code stays correct and readable as the model evolves.

In LinkSetImpl every feature is a raw number. Links is 2, sourceModule is 3, targetModule is 4 and owner is 5. The opposite ends are raw numbers too: Link's link set is 8 and LinkModule's link sets list is 16. The same literals appear in the containment list constructor, in the RESOLVE and SET notifications, in getOwner and setOwner's container checks, in the eInverseAdd and eInverseRemove switches, in eBasicRemoveFromContainerFeature, and in all the reflective switches. Comments such as "The 2 is this class's Links feature ID" and "feature 16 list" exist only to explain numbers that the code itself cannot.

The problem is coupling. These integers have to equal the positions DoorsPackage assigns. NamedElementImpl's inherited features come first, so a new attribute on a supertype renumbers everything below it. A mismatch does not fail loudly. A notification reports the wrong feature. eInverseAdd on LinkModule lands in the wrong case, or getOwner returns null because eContainerFeatureID no longer equals 5. The package interface presumably already defines constants such as DoorsPackage.LINK_SET__LINKS, LINK_SET__OWNER, LINK_MODULE__LINK_SETS and LINK__LINK_SET, and that is the single source of truth.

I could compute IDs at runtime from the EStructuralFeature objects, for example via getFeatureID on getLinkSet_Links(), since load already reaches DoorsPackage.eINSTANCE.getLinkSet_Links(). But switch cases need compile-time constants, and the static int fields in DoorsPackage are exactly that. Using them keeps the switches legal and costs nothing at runtime. So I swap every literal for its named constant and change no logic. The cross-class IDs go through DoorsPackage as well: the opposite feature on LinkModule in setOwner and eBasicRemoveFromContainerFeature, and on Link in the containment list.

I have to be careful not to change the values. Each constant must equal the literal it replaces: 2, 3, 4, 5, 8 and 16 here. If any differs, the literal was already wrong and behaviour changes. I need to check DoorsPackage before swapping. I also keep the existing semantic quirks untouched. eSet on links clears the list before addAll. eIsSet reads the raw reference fields without resolving proxies. The other eIsSet-style switch returns true for links once the list exists, even when empty. setOwner sends a SET notice with old equal to new when nothing moves.

The same substitution applies to ViewImpl's boolean setters, AttributeImpl's setters, and InstantiatedAttributeImpl's value, instantiates and owner handling, including its inverse add to ATTRIBUTED_ELEMENT__INSTANTIATED_ATTRIBUTES. Other implementation classes probably need the same sweep, and I should grep for remaining numeric feature IDs in eNotify, eInverseAdd and the case labels. Comments that only explained a number, such as "feature 3: owner (container)" or "feature 16 list", become stale or redundant and should be trimmed or reworded.

A test should pin the mapping down. Set sourceModule, targetModule and owner on a LinkSet with an adapter attached, and assert that each notification's getFeature() is the matching EReference from DoorsPackage. Add a LinkSet to a LinkModule's link sets and check that getOwner returns it, then remove it and check that getOwner is null. Add a Link to getLinks() and verify that the Link's link set points back. Reflective eGet and eSet through eClass().getEStructuralFeature should round-trip each feature. Together these catch a literal and constant mismatch in the notifications, containment handling and eGet and eSet switches they exercise, though not in eUnset, eIsSet or the RESOLVE notifications.